The cursor-rect helper in q0_2, `j`, takes a raw Compose `TextLayoutResult`. Its callers in selection and scroll code now get layout results wrapped under the shrunk `y2.k0_2` name. They should be able to pass that wrapper straight in, null included, without unwrapping it first.

Right now `j` in q0_2 takes an `androidx.compose.ui.text.TextLayoutResult`. It reflectively invokes the private `getCursorRectInScroller` on `TextFieldScrollKt`, passing the layout result through as is. The surrounding wrappers now hand out `y2.k0_2`: `f0.o1_2.getA()` and `selection.i1_2.getC()` return it. So any caller that feeds their value into `j` would have to reach into `.real`. That leaks the raw type back into code that otherwise speaks only the wrapped names.

I change the parameter type to `y2.k0_2` and unwrap it just at the reflective call. The parameter types of the `getDeclaredMethod` lookup stay on the real `TextLayoutResult.class`, since that is the Kotlin function's signature. The layout result can probably be null at some call sites, because `i1_2.getC()` returns null when there is none. So I map a null wrapper to null instead of dereferencing `.real`.

Callers of `j` need a look to make sure they pass the wrapper. A test should check that a null layout result reaches the reflective call as null without an NPE. It should also check that a non-null wrapper gives the same Rect as calling with the real object.